The adapter that reads and writes a CountryList is broken. Its fromJson casts the new CountryList to java.util.ArrayList, which cannot work because a CountryList is not a list. Its methods and list calls also seem not to match the adapter API the rest of the generated adapters now use. I want it to build cleanly and return a real CountryList. Parsing rules must not change: "data" is required, may be empty, and a repeated "data" replaces the earlier list.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). A match at index 0 reads the list through Adapters.list(Adapters.obj(PaymentCountryAdapter.INSTANCE, false)). Any other result checks the list for null and returns (java.util.ArrayList) new CountryList(list). That cast is just wrong: CountryList is a wrapper around the list, not an ArrayList, so the cast either fails to compile or throws ClassCastException on every successful parse. Both toJson and fromJson also declare throws java.io.IOException. That probably conflicts with the Adapter interface they override, since an override may not add checked exceptions. The list adapter's read and write calls go through toJson/fromJson, but the matching ReviewsAdapter change calls them as c and e. I'll follow that shape, though the names themselves are unclear.

So I'll return new CountryList(list) directly, drop the throws clauses, and switch the list calls to c for reading and e for writing. I'll keep everything else as it is: the null checks on parameters, the unbuffered obj adapter (false), writing the "data" name, the NullPointerException from Intrinsics.checkNotNull when "data" never appears, and the last-wins handling of a repeated key. ReviewsAdapter already gets the identical fix, and other adapters in this package probably need a look too. Tests should check that a round trip returns a CountryList whose list equals the input, that an empty array is accepted, that a missing "data" throws NullPointerException, and that a repeated "data" keeps the last list.